The activity classes use unclear local and parameter names. In MainActivity3, the save task's onPostExecute takes a boolean just called `a`. Readers have to guess what values like this mean. Rename such identifiers so they say what they hold, with no change in behaviour, to make the save-and-share flow easier to follow.

In MainActivity3, the AsyncTask's onPostExecute receives the Boolean returned by getScreenSnapShot() in doInBackground. It names that parameter `a`. It uses it twice: once to choose between the "saved successfully" and "could not be saved" toast text, and once to decide whether to call ShareIntent(). The single letter hides that this is the save outcome. I rename it to `result`, the same name I'm giving the matching parameter in MainActivity13's save task, so both activities read alike.

This is a pure rename inside one method, so the dialog dismissal, toast gravity and share call stay exactly as they are. I just need both uses updated so nothing still points at the old name, and the build will catch any I miss. There's no behaviour to test beyond the existing flow: a successful save still shows the success toast and opens the chooser.